TextureBatch builds its mesh vertex attributes from bare numeric usage codes, 1, 4 and 16. That makes the attribute layout hard to read and easy to get wrong. The attributes should be declared with libGDX's named usage constants instead, with no change to the resulting vertex format.

Today the TextureBatch constructor creates its Mesh with three VertexAttribute entries: position with 3 components, color with 4, and texture coordinates with 2. The first argument is a raw integer, 1, 4 and 16. These numbers are probably the bit values of libGDX's VertexAttributes.Usage for Position, ColorPacked and TextureCoordinates, but a reader has to know that. If a value were mistyped, the shader binding would quietly break. The same pattern appears in DefaultBatch, which also uses 32 for its generic in_Data attributes, and in TextLabel's raw alignment bits. Those are being cleaned up together.

I'll import VertexAttributes and pass VertexAttributes.Usage.Position, ColorPacked and TextureCoordinates. The component counts and alias names stay exactly as they are. This should be a pure readability change. The thing to check is that each constant's value matches the literal it replaces, so the vertex size and attribute offsets don't move. A test should probably confirm that the mesh's vertex attributes report the same usages, sizes and aliases as before.